When a PDF finishes loading, the code that dismisses the loading dialog and reveals the reader controls still targets the old screen layout: a top bar, a bottom bar, a loading overlay, and toolbar buttons. The activity now uses a new header and bottom container and a shared way of dismissing the loading dialog. The load-complete path should drive that new layout, so the header, bottom controls and normal header group show up once the document is ready.

Right now, in the load-complete branch of DispatchRunnable, I cast activity.loadingDialog to LoadingDialog and call setShowing(false), but only while the activity is not finishing. After that I set isPdfShown to true, make layoutTop and layoutBottom visible, hide layoutLoading, clear the includeLoading.tvProgress text, and show the toolSearch, toolEdit and toolMore toolbar buttons through the gone/visible extensions. The screen has moved to a pdfHeader include (with a groupNormal group) and a clBottom container, and dialog handling now goes through LoadingDialogUtils. So this code no longer matches the layout. I replace the cast with LoadingDialogUtils.dismissLoadingDialog(activity) and keep the isFinishing guard, so a closing activity's dialog is still never touched. Then I show pdfHeader.root, clBottom and pdfHeader.groupNormal through ViewUtils.show. I use the util helpers rather than the extension functions for consistency with the other call sites in the new layout. SessionTimer.start(60000L) stays exactly as it is.

With the new code I no longer set isPdfShown, and nothing here hides a loading overlay or resets progress text. I still need to check whether another place now sets isPdfShown, or whether the flag is gone, and whether the new layout has any overlay left to hide. The now-unused imports should go. A test should confirm three things after a successful load: the header, bottom bar and normal group are visible; the dialog is dismissed only when the activity is not finishing; and the timer still starts.